Several test classes open SharedPreferences with a bare literal 0 as the mode argument, for example in BackendClientTest when it plants a corrupted security token. The intent is unclear to a reader and linters flag it. The tests should use the named private mode so they read clearly, with no change in behaviour.

Right now BackendClientTest opens the "MeldeTo_Settings" preferences with mode 0 so it can overwrite CW_SECURITY_TOKEN with a truncated token. It then checks that refreshHome no longer returns flag 0. The 0 happens to equal Context.MODE_PRIVATE, so swapping in the constant is purely cosmetic and leaves the test's behaviour alone. I prefer the named constant to a comment or a local helper. It is the standard Android idiom, it states the intent right at the call, and it needs nothing new apart from importing android.content.Context where it is missing.

The same bare 0 appears in the other test classes that build TVMClient instances against throwaway preference files. I change those too, so the suite stays consistent. Files that lack the Context import need it added. No new test is called for. The existing assertions, that the valid token succeeds and the corrupted one is refused, already show that the preferences write still reaches the app under test.